The crypto order details screen has fallen behind the rest of the app. It still calls formatting, locale, image-loading and date helpers in forms the project probably no longer offers. It uses the old view binding and view names, and the old way of running the order-details request. The screen's ViewModel is also not registered for injection. The screen needs to build and behave as before. It should load an order by id, show loading, content and error states, let the user retry and go back, and open the fee explanation sheet, so users can see their crypto order details again.

Today the fragment builds its UI from a binding with names like toolbar, feeLabel, errorState.retryButton, groupContent, orderTypeValue and dateValue. It formats amounts with context.localeOf() and amount.formatAmount, and converts the timestamp with an extension form of convertDateFormat. It loads the logo with loadImage(source, size) and runs the request through the rest interactor's execute, passing viewModel::onOrderDetailsResult. The fee label calls viewModel.requestFeeExplanation(). Most of these probably don't match what the project provides now, so I need to move the screen onto the current APIs rather than change how it behaves.

The binding is now app.binding2.CryptoOrderDetailsBinding. I'll import it under the old FragmentCryptoOrderDetailsBinding alias so the viewBinding delegate and the rest of the class keep their type name. The view names change to match that binding: ptOrderDetails for the toolbar, tvFeeLabel, include8 for the error layout with its refreshButton, include2 for the content group, and the tv-prefixed value fields. include8 and include2 are unclear names, but they are what the binding exposes. The loading, content and error state functions keep their logic. Content still appears only after every field is set, and the error view and the content group stay mutually exclusive.

For helpers, I switch to LocaleUtils.localeOf(context), formatting.formatDecimal(amount, locale, 0), convertDateFormat as a plain function taking the timestamp first, and ImageLoaders.loadImage. That loader wants url, radius, defaultResource and errorResource. I pass the same dim_40 pixel size as before, read from ivLogo's resources, and null for both placeholders. Whether radius means the same thing as the old size parameter still needs a look on a device. InfoBottomSheetDialog now comes from the switching feature's bottomsheetdialogs package. The details type becomes OrderDetailsType, which should carry the same iconRes, statusKey, titleKey, statusColor and label fields.

The request is now made by invoking the use case directly with onResult = OrderDetailsResponseHandler(viewModel). The retry path in CryptoOrderDetailsClickListener already calls it that way, so both paths share one handler. For the fee explanation I could add a method back on the ViewModel. The click listener's index 1 branch already does that job, though: it sends OrderDetailsDialogs.FeeExplanationDialog with the commission percentage through viewModel.events in viewModelScope. So I'll delegate to it. That means the listener must reach fragment.viewModel, and viewModel goes from private to internal. The listener becomes internal too, so nothing exposes an internal fragment publicly. The events channel type also changes to OrderDetailsDialogs. The listener's back branch calls navigateUp().

One edge case: until a commission percentage has loaded, tapping the fee label does nothing, because the listener's let only runs on a non-null value. The channel has no buffer, so a send waits until the fragment's collector receives it. Since the send is launched in viewModelScope, it should survive the view being recreated. Outside this file, the Koin screens module needs a viewModel entry that builds CryptoOrderDetailsViewModel from params.get() (the order id) plus one injected dependency. Without it, viewModel { parametersOf(args.orderId) } can't resolve.

Tests should check that the ViewModel resolves from Koin with an order id parameter. They should check that loading hides the error layout and content group and shows the progress indicator. A successful result should fill every field and show the content only at the end, and a failure should show include8. Tapping the fee label before data loads should emit nothing. After a load it should emit a FeeExplanationDialog carrying the percentage, and refreshButton should trigger the use case again with the same order id.